The subscription expiry notice reappears every time the user comes back to the dashboard, for example after opening the movies section and pressing back. It should show once per opening of the app. Once it is dismissed, it should stay closed until the app is launched again.

Right now ExpiryWarning keeps its own `shown` flag in a local `remember`. That composable only lives inside the Dashboard branch of the tab switch. When the user goes to Movies, the flag leaves composition and is discarded. On return it is remembered again as true, so the dialog pops up again whenever the days left are in 0..3 and the preference is on. I'm moving the flag up into HomeScreenContent, next to selectedMenu and detailReturn, which survive tab changes, and passing it in as a MutableState. I'm not persisting it in preferences, because that would carry over between launches and break "once per opening." rememberSaveable would be a separate question that I'm leaving alone.

The existing test already dismisses the dialog with "Entendido." I'll extend it: open "PELÍCULAS," press back, then assert the dashboard text is present and "TU CUENTA" is no longer on top.